When forwarding to JMS Node1 fails, the service raises an alert but then stays stuck on Node1 and loses messages. The failed message is not sent anywhere, and every later message keeps going to the dead node, so the service never fails over to Node2. After a failed forward, the service should alert, keep the message, re-check connections, and deliver the message to whichever node is up.

Today, once the connection checks pick a node, the service enters a `while (true)` loop that pulls each delivery from `Consumer.nextDelivery()` and never leaves. If `readFromRabbitAndSendNode1` throws, the empty catch leaves `isJMSConnectionActive` holding the previous message's value. So the first failure after a good send can look like success. Even when the failure is noticed, the code only writes the alert with `msgwrite.WritetoFile` and publishes it with `publishRMQ.publishToRabbitQ`. It then carries on in the same loop. The message is never re-sent, and the node choice is never looked at again. The fix has three parts. I set the flag to false in the catch. After the alert, I nack the delivery with requeue so the message goes back unsent. Then I break out to the outer connection check, which can pick the other node. The node that serves the second inner loop has the same shape, so it gets the same treatment.

I am choosing break plus nack over simply reconnecting inside the loop. That choice reuses the existing selection logic and keeps the message in RabbitMQ rather than dropping it. One edge case is that a node that stays down will keep producing alerts each time the message comes back. Meanwhile, `WritetoFile` now needs to close its writer even when the write fails. Logging_RMQ should return when it cannot connect, not go on to declare the exchange. The test should stop node1 and start node 61627. It should then check three things: the alert text, that the requeued message is received on node2 and acked, and that no requests are left.